In TransDelivery, the cancel and phone buttons are hidden for the "batal", "selesai" and "menunggu" statuses by reaching the GONE constant through the button instances. That is misleading and draws lint warnings. The constant should be referenced the normal way through View, with behaviour unchanged.

Right now TransDelivery reads tvStatus as a string and hides buttons based on it. For "batal" or "selesai" both btnBatal and btnPhone go GONE. For "menunggu" only btnPhone goes GONE. Each call gets the constant as btnBatal.GONE or btnPhone.GONE. GONE is a static field on View, so this works, but reaching a static member through an instance makes it look like per-object state and triggers static-access warnings. This matches the wider cleanup of replacing magic literals and indirect constants elsewhere, such as Toast.LENGTH_LONG, the InputType flags and DEST_LOC.

I'm switching each call to View.GONE. View is already used in this file for View.OnClickListener, so no new import should be needed. I'm leaving the three separate if blocks and the string comparisons alone, because reshaping that logic isn't the goal. The compiled constant is identical, so behaviour cannot change. A check only needs to confirm that each status still hides the same buttons and that any other status, such as one shown while a delivery is in progress, leaves both buttons visible.